The photo collage view currently draws its overlays through the generic collage overlay view from the shared media package. It should use the collage-specific overlay editor instead, so that overlays placed on a photo collage get the collage's own editing behaviour rather than the generic container's.

PhotoCollageView builds its cell views in the constructor and then creates an overlay container, a CollageOverlayView from app.media4, which it adds as a full-size child with MATCH_PARENT in both directions. The overlayContainer field is typed to that class. I want overlay editing on a collage to go through PhotoCollageOverlayEditorView, so I change both the field type and the construction. That class takes a context and an attribute set, and since I create it in code I pass null for the attributes. After that the CollageOverlayView import is no longer used, so it goes. The CompletionCallback import stays.

The layout params and the addView call stay the same. The overlay is added after the cells, so it still sits on top of them. Every other use of overlayContainer in this class needs a check against the new type's API, because any method the old view offered that the editor view lacks would break compilation. A test should confirm that the collage still lays out with the overlay covering the whole view, and that overlays can still be added and edited on it.